The online-notify service builds its contact and conversation RPC proxies against the user service's servant name. As a result, every contact or conversation call it makes goes to the wrong servant. Acknowledgements that update a user's history cmdId timestamp can also run concurrently and interleave. Both proxies should reach their own services, and the ACK updates should happen one at a time.

In the servant setup, the map entries keyed by ServantNames.CONTACT_SERVICE and ServantNames.CONVERSATION_SERVICE are built with TarsUtil.getPrx(..., ServantNames.USER_SERVICE). That looks like a copy-paste slip from the line above. The typed proxies, ContactServicePrx and ConversationServicePrx, are bound to the user servant's object name, so any contact or conversation call lands on a servant that doesn't implement those interfaces. The fix is to pass each proxy its own servant name, which is the same pattern the USER_SERVICE entry already follows.

userUpdateCmdIdTimestamp handles a user's ACK of pushed history. It reads the receiving user's cmdId and records the position. Two ACKs processed at once could probably read-then-write over each other. Marking the method synchronized is the simplest way to serialize it. It does lock on the service instance, so all users' ACKs are serialized together. A finer per-user lock would scale better, but the coarse one is enough for now and is easy to reason about. A test should check that the contact and conversation entries are created with their matching servant names. I still need to look at whether other services have the same copied proxy lookup.